The backend model ChatgroupsChatlog is annotated with JsonKey from a package named unnamed. Gson does not read that annotation, so the JSON keys are not declared in the way the app's Gson-based parsing expects. It should use Gson's own field-name annotation, the same as the other backend models.

Today ChatgroupsChatlog marks each constructor property with JsonKey, imported from a package called unnamed. What that annotation does is unclear. It carries the names deliveryId, senderId, senderType, message and timestamp. Gson looks only at its own SerializedName, so I switch each annotation to SerializedName and keep every key string exactly as it is. All five fields stay non-null and required, and timestamp stays a raw String, as the KDoc says. I keep the annotations unqualified, as in ChatOpponentMeta and Devicefeatures. FeatureGetMyprofile uses an explicit field target, so I should check whether this class also needs one to be picked up. Its keys already match the property names, which makes the annotations close to redundant. I still keep them, so renaming a property later cannot silently change the wire format.

The same swap is happening across other models, and the Room migrations are moving to androidx types. Any remaining imports of unnamed.JsonKey elsewhere still need checking. A test should deserialize a sample chatlog JSON with Gson and confirm that all five properties are populated. It should also confirm that senderType and message go through their own adapters or enum mapping.